The single-question exercise view still picks its keyword-writing and link-up fragments through type-check methods on KeyWordWritingFragment and LinkUpFragment that have been renamed. Those calls need to follow the renamed checks. Otherwise the view no longer compiles, and those two question types stop getting their own fragments.

When SingleQuestionExerciseView builds a fragment for a question, it walks a chain of type checks. It asks KeyWordWritingFragment whether the question, read against the exercise's sheet, is keyword writing. Next it asks LinkUpFragment whether the question is a link-up. After that it falls back to QuestionTypes.isWriting. The check methods on those fragments are being renamed to isKeyWordWritingQuestion and isLinkUpType. Nearby files are also moving to new helper names, so the old calls here would break. The least risky fix is to point the calls at the new names and leave everything else alone.

The arguments stay the same: the sheet plus the question for keyword writing, and the question alone for link-up. The order of the branches stays the same, and so does the editable flag, which is editable while there is no exercise and otherwise unless the exercise is submitted. I should search for other callers of the old names across the project. A test should confirm that keyword-writing and link-up questions still get their own fragments and do not drop through to the writing branch.